The delete test in LocalFileFragmentTest is unreliable. Confirming the delete dialog empties the list and starts a reload. That reload's worker fills the adapter's own list off the main thread. If the main looper lays out the list while the worker is still running, the test throws, and the same thing would happen on a device. The test should confirm the file is gone and the list reloads without this race.

At the moment the test clicks the positive button and then polls with waitUntil until the list count reaches 3. My guess is that waitUntil lets the main looper run while it waits, like settle() does. If so, a layout or other queued main-thread work can run while the reload worker is still adding rows to the adapter's backing list. A list that changes under an adapter during layout throws, so the test fails at random. The file-deletion check only happens after the list has settled, which means the race is already over or has already fired by then.

Changing the fragment is not something I want to do here, so the test will control the ordering. After the click, I run exactly one main-looper task with shadowOf(Looper.getMainLooper()).runOneTask(). That should be the work that empties the list and starts the reload, though I still need to confirm that one task is enough. Then I assert that the B1001 directory is gone. Next I wait with the looper stopped until no app thread is running, and only after that let waitUntil drain the looper. To make this possible, TestSupport needs a waitForWorkers helper with a timeout. The stack-trace check that settle() already uses should move into a shared workersRunning predicate so the two don't drift apart. The test then pins down four things: the B1001 files are removed, the list reloads to only B1002, the database rows for B1001 are cleared, and the B1002 file still exists.